The push-categories screen no longer compiles against the updated shared UI components. The secondary-number error icon still calls IconWidget with old argument names. It needs to build against the current component API and still render the same SIM-card icon, size, tint and test tag.

The composable singleton for the secondary-number error state builds an IconWidget. It passes the SIM card drawable through `painterResource` and a `NoBackground(XXLarge)` icon background, and it sets the "SecondaryNumberErrorIcon" test tag and a secondary-colour tint. The widget's parameters are now named `painter` and `background`. Other call sites probably moved over the same way, such as the message reaction icons, which used `imagePainter`, and the toolbar icons, which used `icon`. The call here still passes `painterResource` and `iconBackground`, so it no longer resolves.

I only rename those two named arguments and leave the values alone. Switching to positional arguments would be fragile, because the parameter order may also have changed. The modifier, test tag and `colorFilter` stay exactly as they are, so UI tests that find the icon by "SecondaryNumberErrorIcon" keep working. I still need to check the rest of the screen, and any other IconWidget calls, for old parameter names. A screenshot or UI test should pin down that the error icon still appears with its tag and tint.